The visibility helpers are called as free functions that take the view as their first argument, for example setVisibleOrGoneSafe(view, flag). Across PersonWealthItemView and the other views and adapters, these calls should read as calls on the view itself, so the code is consistent and easier to scan.

In PersonWealthItemView, the tvFirstRecharge, tvWan and tvTitle views are toggled through setVisibleOrGoneSafe with the view passed as an argument. ZhiFuItemView, DynamicViewHolder and HomeBannerAnchorAdapter follow the same pattern, and DynamicViewHolder also uses setVisibleOrGone this way. I want every one of these to become a receiver-style extension call on the view. The arguments and the visibility behaviour stay as they are. For tvTitle, the hidden case still sets View.INVISIBLE directly so the title keeps its space in the layout, and I leave that alone. The null/empty check on wan also stays the same.

The helpers need to be declared as View extensions. I still have to check where they live now and whether any free-function callers remain in files I haven't touched, because removing the old form would break those. It's probably worth keeping the "Safe" null handling in mind: findViewById can return null. A test should confirm that each toggle still gives VISIBLE or GONE for the same inputs as before.